Every test class that uses ShopServerRule repeats the same @After method to close the WebSocketManager socket. If a new test forgets it, a live socket from one test leaks into the next and causes flaky, order-dependent failures. Socket teardown should happen automatically for any test that uses the shared server rule.

Right now each server-backed test class has its own stopSocket method marked @After, and each one calls WebSocketManager.getInstance().closeWebSocket(). That includes AlertsTest, LiveEventsTest, CheckoutRulesTest, BankCardTest and OnlinePayTest, among others. The code is the same everywhere, and the cleanup depends on each author remembering it. Because the manager is a singleton, a missed close leaves a connection into the next test's server. ShopServerRule already owns the per-test server lifecycle, so the socket close probably belongs in its teardown. I'm choosing that over a common base class because these classes already use the rule, and several have their own @Before setup. A base class would add inheritance without removing the need to opt in.

The rule's teardown needs to close the socket even when the test fails. It should also probably close it before the fake server stops. Tests that drop the connection on purpose, such as the reconnect cases in LiveEventsTest and NetworkLossTest, mean closing an already-closed socket must be harmless. That still needs a look in closeWebSocket. In each class I drop the org.junit.After import and also drop the WebSocketManager import where nothing else uses it. Where a test body still references WebSocketManager, the import stays. A test should check that no socket is open once a rule-backed test finishes, including after a test fails.